In the watchlist, rows for codes that have no data yet can show another code's leftovers after scrolling. A recycled block row keeps its old code and details, and a plain item row keeps its old highlight, and its star still points at the previous code, so tapping it acts on the wrong entry. Separately, section labels and the mapping from list position to item position can drift for some section layouts. Rows should always reflect their own code, and label and item positions should be correct for any set of sections.

When binding a block row, the code field and bindBlockDetails are only updated in the branch that has an item. With no item, blockHolder.code and the details stay as they were for whatever code the recycled holder last showed. I am adding the missing branch. It hides rowView when the code differs, stores the new code, and calls bindBlockDetails with null so the details reset. That method must accept a null item, which I still need to confirm. The plain item path has the same gap: clearRow runs, but itemHolder.code, the highlightView visibility and the starIcon tag stay stale. Because the star click probably reads its tag, it can act on the old code. I am mirroring the data branch there: hide the highlight on a code change, set code, and retag the star.

For section offsets, each label is derived from sectionOffsets.get(i - 1, 0) plus the previous section's size plus one. That chains on the previous key being present. If a previous index is ever missing, the default 0 silently corrupts every later offset. I am computing the label position from the running itemCount instead, as headerOffset plus everything counted before this section's label. This assumes itemCount already includes the current section's label and items at that point, which I need to check in the loop. The [3, 2] example still gives 5. In the position conversion, the loop walks indices 0 to size() - 1 but looks values up by key with get(i, 0). That only works if keys are contiguous, so I am switching to valueAt(i), which visits every stored offset whatever its key.

Tests should cover rebinding a recycled holder from a code with data to one without, checking visibility, code and the star tag. They should also cover offsets and the position conversion when keys are not contiguous.